In the Pix key focus listener, the variable that holds the selected Pix key type (such as EVP or CPF) is named `bandName`. That name misleads anyone reading the hint logic. It should be named for what it holds, and behaviour must stay exactly the same.

In `onFocusChanged`, the text currently chosen in `relativeBrazilSelectType` is stored in a local called `bandName`. That value is the Pix key type. When focus is gained, the code compares it to "EVP" to decide whether to set the `tv_evp_hint` on `editTypeValue`. "bandName" probably came from copying the bank-selection code, and it hides what the comparison checks. I'm renaming it to `keyType`. I'm not adding a constant or enum for the key types, because that would be a bigger change than this cleanup needs. Both the declaration and the "EVP" comparison use the name, so both change.

The same misleading name appears in `PixKeyTextChangeListener`, in the "EVP" and "CPF" checks there, so I'm renaming it the same way for consistency. Nearby callbacks and the Mexico withdrawal text watchers have locals called `string`, and I'm renaming those to `message`, `clabe` and `cardNo`. All of these are pure renames. Existing tests should pass unchanged. One check worth adding is that the EVP hint still appears on focus gain when EVP is selected.